The feeds toolbar spinner is declared through an unclear support-library type named `bd`, and the toolbar click listener expects the same type. This is hard to read and probably does not build against the support library. The spinner should use the public AppCompat spinner type, with unchanged behaviour.

In `FeedsFragment`, the toolbar code removes any old spinner and builds a new one from the support action bar's themed context. If the spinner has no layout params, it gives it WRAP_CONTENT for both dimensions. The spinner's type is `android.support.v7.widget.bd`, a name whose meaning is unclear. `ActionViewClickListener` imports that same type and uses it for both its `actionView` field and its constructor parameter. I want to switch to `android.support.v7.widget.AppCompatSpinner`, the documented AppCompat spinner. It takes the same context argument, so the themed context and the layout-param fallback stay exactly as they are.

The fragment and the listener have to change together. The spinner is probably handed to `ActionViewClickListener`, and a mismatch there would not compile. A cast would hide the problem, so I prefer the plain type. Any other reference to `bd` in the project still needs a look. To check the result, I want the project to build, the spinner to appear in the toolbar with the themed styling, and a click to reach the listener with that spinner.